The farmers-and-visits test expects the visit reminder alarm's "dataId" extra to carry the visit's uniqueId. The alarm should carry the visit's dataId, the identifier its receiver and inbox work with. The test needs to check for that value, so a wrong reminder identity is caught.

The test schedules a visit and then reads the AlarmManager's scheduled alarms through Robolectric's shadow. It checks that there are two alarms and that all of them target AlarmReceiver. It then compares the "dataId" string extra of the first alarm's saved intent against visit.uniqueId. That is the wrong field. The extra is named dataId, and the reminder flow elsewhere probably looks records up by dataId, not by the schedule's uniqueId. ResetAlarmWorker now calls getAllNewVisits in doWork to re-arm alarms, which is another reason alarms should be keyed by the right identifier.

I will change only the expected value to visit.dataId and leave the alarm count, the receiver check and the later check that schedule_unique_id in the posted payload equals uniqueId as they are. I still need to confirm that the scheduling code actually puts dataId into that extra. If it does not, the scheduler has to change too, not just this test.